The codebase is full of redundant casts: values from generically typed maps and lists are cast to the type they already have, enum constants are cast before an identity comparison, and combo box selections are cast just to be passed on or concatenated. This clutters the code, makes compiler and IDE warnings noisy, and hides the casts that actually matter. The aim is to remove the unnecessary casts across the UI classes so the code reads cleanly, with no change in behaviour.

In ExperimentDesignPanel, lookups on currentStudy.name2sample and name2assay are cast to IndividualSample and Assay, even though the maps are typed and get already returns those types. The assay-selection loop casts an element of an Object array to Assay before comparing it with ==. The type-column editor casts value to ASSAY_TYPE before handing it to setSelectedItem, which accepts Object. In setValueAt, the first cast of value to ASSAY_TYPE serves only to compare it against assay.type. In each case the cast adds nothing the compiler needs.

Reference comparison between an Object and an Assay or enum reference compiles without a cast and gives the same identity result, so dropping those casts is safe. The assignment assay.type = (ASSAY_TYPE) value has to keep its cast, because value is an Object. I am sweeping the sibling panels for the same pattern: DataPanel, AnalysisSettingPanel, ScatterPlot, ControlSelectionFrame, VolcanoPlot and BoxPlot. In VolcanoPlot, passing group2Box.getSelectedItem() directly into setReference does not compile just because that combo box is generically typed, since JComboBox.getSelectedItem returns Object for any type argument. That is worth confirming, and other files probably need similar checks. In DataPanel, declaring the table variable as DATable removes the downcast needed for increaseHeaderHeight.

Because nothing should change at runtime, a test only needs to confirm that the same cases still hold. Setting an assay's type to its current value must still return early without triggering assayDesignChanged. Loading a sample-group file that names an unknown sample must still add its group to allSampleGroups. Selecting assays must still highlight the correct view rows.